The order-info data-binding class for the hotel screen does not use the standard annotations. Its view fields, accessors and inflate/bind helpers carry nullability markers with unclear short names (j0, k0), and the bindable viewModel and handler properties carry an equally unclear marker (d.m.c_2). None of these are the usual androidx annotations, so Kotlin callers and the data-binding tooling cannot read what they mean. The class should state non-null, nullable and bindable intent with the standard androidx annotations. The order-info activity should then build against it cleanly, with no change to how the screen behaves.

Right now every view field in the binding, from submitText through divider7, is marked with @j0, imported from d.b. The nullable parameters and getters are marked with @k0. The public viewModel and handler fields carry @d.m.c_2. I can't tell what these names refer to, but they are not androidx.annotation.NonNull, androidx.annotation.Nullable or androidx.databinding.Bindable. The practical effect is that the Kotlin compiler probably treats every member as a platform type, so it neither guarantees non-null views nor forces a null check on getHandler() and getViewModel(). The data-binding processor also probably does not treat viewModel and handler as bindable properties, which would leave observers without property ids for them.

The fix I want is to swap each marker for its standard counterpart and leave the member list alone. @j0 becomes @NonNull, @k0 becomes @Nullable, and @d.m.c_2 becomes @androidx.databinding.Bindable, fully qualified as the old one was. The imports change from d.b.j0 and d.b.k0 to androidx.annotation.NonNull and Nullable. I considered keeping the short names and pointing them at the androidx types some other way, but that keeps the indirection that makes this class hard to read and gives lint nothing it recognises. Plain androidx annotations are what data binding and Kotlin already understand.

The signatures matter more than the annotations. setHandler and setViewModel stay abstract and take a nullable argument. getHandler and getViewModel still just return the stored field, and the comments already say handler is null until something assigns it, so @Nullable on the getters is the honest contract. The inflate overloads return @NonNull, take a @NonNull LayoutInflater, and take a @Nullable root and component. The two deprecated overloads keep passing the component straight to ViewDataBinding.inflateInternal with R.layout.activity_order_info. The one-argument inflate keeps passing a null parent with attachToRoot false. The bind overloads gain @NonNull on the view and @Nullable on the component, but their return types stay unannotated, and I'm leaving that alone. The casts can still throw ClassCastException if the layout maps to a different binding type, and that doesn't change.

Some edge cases are worth checking. Once the fields read as non-null in Kotlin, any code that null-checks a view field gets a redundant-check warning, not an error. Code that passes a possibly-null value into inflate's inflater argument will now fail to compile, and that is a mistake I want to surface. The concrete subclass that implements setHandler and setViewModel must keep matching parameter types. Its overriding parameters probably need the same @Nullable for the nullability checks to stay consistent.

Other code moves with this. The activity should take this class as its binding type in place of the old generated one. It needs to use the LiveData observe call instead of the unclear j, and use CommunityAuthDialog for the cancel confirmation. The view-model calls it makes (hotelCancel, hotelDelete, orderInfoReq) need to actually exist in OrderInfoViewModel, and the dialog needs setTitleText, setMessageText, setConfirmText, setCancelText and setDialogListener with an onConfirm callback. I still need to confirm both against those classes. The generated BR ids for viewModel and handler also need a look once Bindable is recognised.

For tests, a build that compiles the activity against the binding is the first gate. Beyond that, I'd pin down four behaviours. getHandler() returns null before any assignment. setViewModel makes getViewModel() return the same instance. Inflating without a root returns a non-null binding that is not attached to a parent. A Kotlin call site that dereferences getHandler() without a null check is rejected by the compiler.